The shop-adding screen builds its progress dialogs with a bare numeric theme value, 3. The loading dialog and the upload progress dialog are both built this way. A reader can't tell which theme that means. It should use the named framework constant, so the intent is clear and the code matches the cleanup elsewhere that replaces magic literals like the "wifi" service string.

In AddShopActivity, loadingDialog is created with new ProgressDialog(this, 3). The upload path in the inner handler creates activity.uploadDialog with new ProgressDialog(activity, 3). The 3 is a theme id passed straight to the constructor, and nothing at the call site says which theme it is. In the framework, 3 corresponds to ProgressDialog.THEME_HOLO_LIGHT, inherited from AlertDialog. Swapping in that constant keeps the resolved value identical, so the dialogs look the same while the code says what it means.

I could add a local constant or move the theme into a style resource. The framework constant is the smallest honest fix, and it mirrors the companion cleanup where getSystemService("wifi") becomes Context.WIFI_SERVICE. No new import is needed, because ProgressDialog is already used for STYLE_HORIZONTAL. The theme constant is deprecated on newer API levels, but that is an existing concern and no new behaviour. There is nothing meaningful to unit test, since the value is unchanged. At most I would visually confirm both dialogs still render in the light holo theme.